In the alert criteria request parser, the local map from a cond's id to its xml_name is called insertionOrderCondMap. The name suggests something about insertion order that the map neither provides nor relies on. I want it renamed to say what it holds, so readers of the cond and criterion parsing aren't misled. Behaviour must stay exactly the same.

The cond section fills a plain HashMap<Integer,String> keyed by cond_id, with each cond's xml_name as the value. A repeated id keeps the last name, and a missing id defaults to 0. Later, the criterion section resolves a cond_set_id to a cond_id through condSetCondId and looks that id up in this map. If the id is absent, cond ends up null. Nothing here iterates the map or cares about order, and a HashMap doesn't keep insertion order anyway. So the current name, insertionOrderCondMap, describes a property the code doesn't have. I'll call it condNames, because it maps cond ids to their names.

This is a local variable, so only its declaration, the put in the cond loop and the get in the criterion branch need to change. I'm not switching to a LinkedHashMap, since nothing depends on order. The parsing and its edge cases stay as they are, including the NumberFormatException on non-numeric ids and the null cond for unknown ids. A test only needs to confirm that criteria still get the same cond names as before. The other request classes get similar naming cleanups alongside this one.